The sticker pack model class in the onestyle package has an unreadable name, Kodlsdhee. It is used by the adapters, the list and detail activities, the repository, the provider's pack subclass and the tests. Anyone reading this code cannot tell what the type holds. Rename it to a descriptive name throughout, without changing behaviour, so the pack model reads clearly everywhere it is used.

In Adapter_Sticker, Kodlsdhee is the type of the final stickerPack field and of the constructor parameter. The same class is the element type of the list that StickerPackRepository.fetchStickerPacks returns. It is the parcel that ListGif_Activity reads from "gifdata" and Detial_Activity reads from "datas", and the parent of the provider-side StickerPack. The name says nothing about its role: it is the basic pack info that travels in parcels, while StickerPack adds the metadata only the provider reads. So StickerPackInfo fits, and it does not collide with the existing StickerPack subclass.

This is a pure rename. In this adapter it touches only the import, the field and the constructor signature. The cellLimit logic and getItemCount stay as they are. Every other user has to move in the same step, including the StickerPack javadoc that names the class and the casts in the tests, or the build breaks. I'll also grep for the old name in comments and in any proguard or keep rules. The existing Robolectric tests, such as GifScreensTest checking that packId survives the "datas" parcel, should pass unchanged and are enough to pin down behaviour.